Two problems in the base activity. After a user denies storage permission once, tapping download again does nothing: no prompt and no message. Also, every closed screen leaves its network listener registered, so listeners pile up and outlive their activities. Downloads should re-prompt, and closed screens should clean up.

The permission check is a `when` with two branches. If WRITE_EXTERNAL_STORAGE is already granted, it calls handlePermissionGranted. If `shouldShowRequestPermissionRationale` is false, it launches requestPermissionLauncher. After one denial the rationale flag turns true, so neither branch matches and the tap is silently dropped. I could build a rationale dialog for that case, but nothing in this class offers one. Making the second branch an `else` that asks again fixes the dead tap without new UI. If the user chose "don't ask again", the launcher probably returns a denial at once, so the existing result handling needs a look to confirm it reacts sensibly.

The activity registers networkCallback with ConnectivityManager but never unregisters it. I'll unregister it in onDestroy before `binding.unbind()`. I need to make sure registration always happens before destroy, because unregistering a callback that was never registered throws. A Robolectric test should check that the shadow ConnectivityManager's callback count drops by one after destroy. Alongside this, RouteViewModel should fall back to a blank GenerationModel when no model is flagged as default.